The countdown timers and finish task send handler messages to PlayArea using bare numbers like 5001 and 6003. Nobody can tell what they mean, and they can silently drift from the handler's own codes. The message codes need to be meaningful and kept in one place.

CountdownTimer builds progress messages with msg.what = 5001 in both onTick and onFinish. The same number appears in IdleCountdownTimer and PlayTimerTask. 6003 and 8001–8003 are sent from other helpers. PlayArea already declares named constants for exactly these values, such as MSG_WHAT_UPD_PROGRESS = 5001 and MSG_WHAT_TIP_SHOW = 6003, but they are private. That is probably why the helper classes repeated the literals. I could copy the constants into each helper or into a shared holder. Making the existing PlayArea constants public keeps a single definition next to the handler that reads them, so I widen their visibility and reference them from the senders.

CountdownTimer only needs MSG_WHAT_UPD_PROGRESS. Its arg1 values and the initialDelay updates stay the same, and so does the finish value of 50. IdleCountdownTimer, PlayTimerTask and PlayAreaFinishTask get the same substitution for the codes they use. I keep the 8001, 8003, 8002 send order intact. A test should check that the what values reaching messageHandler still equal 5001 and 6003, so behaviour stays exactly as before.